The Radio field that holds a radio's running LoopAudio capture thread is called loopName, yet it holds the thread object, not a name. That misleads readers, especially where code also calls setName on it. Give it a name that says it is the thread, and update every user, including this test.

Radio.loopName holds the LoopAudio thread that startTDL creates and starts. LoopAudio sets it back to null when it exits, whether it finishes or fails. LineSel, the override code and the Deck test helper all test it for null or check isAlive on it. Because of the name, it reads like a string label, and the loopName.setName(name) call in startTDL looks confused. Calling the field loopThread fixes that without touching behaviour. A getter or wrapper would add indirection this plain public field does not need.

This is a pure rename, so every reference has to move together. That covers the Radio field and startTDL, both places LoopAudio nulls it, LineSel and its comments, the three override busy-waits, the Deck waitFor condition, and this ReceiverTest case. The test keeps what it pins down. After the loop is interrupted, the capture line is closed. Deselecting and reselecting the receiver then starts a fresh, live loopThread.